The shared UI helpers are hard to read and maintain. Several functions declare locals that are never used, such as a path-fill value in the back-arrow icon builder, text-field defaults, an SDK level read in the video player setup, and a dispatcher in the alert and confirm helpers. The exhaustive button-style branch throws an exception whose type gives no hint of its meaning. The semantics blocks for headings and labelled controls have opaque class names. Please tidy this up so the code says what it does, without changing how any screen looks or behaves.

The helpers in AppUiKt work, but they are cluttered. The AutoMirrored KeyboardArrowLeft builder reads k0.A_2.a into pathFill and never uses it. The text-field helper does the same with H.Y_2.a as fieldDefaults, the player setup with v1.u_2.a_3 as sdkLevel, and showAlert and showConfirm each read AppScopes.appScope into dispatcher before going straight to AppScopes.store.setValue. The button-style choice switches on ordinal and, past the last case, throws new B2.c_2(), which tells a reader nothing. The semantics objects handed to the composer are created as F4.n_2 with ids 7, 5 and 6, or G2.y_2 with a label and a variant. Nothing at those call sites says what the classes mean.

The dead locals can simply go. The only thing to check is whether reading those static fields was doing useful work through class initialization. In showAlert and showConfirm it clearly wasn't, because AppScopes.store is touched two lines later, so the class initializes anyway. For k0.A_2, H.Y_2 and v1.u_2 I'm fairly sure nothing depends on the read happening first, but I'll take a quick look at their static initializers before deleting. The same unused fill-type read shows up in the icon builders in AppScreens and TaskPanelLambda. SetupStepContent and TaskPanelLambda have similar leftover locals. I'll clean those at the same time so the pattern doesn't survive elsewhere.

For the exhaustive branch, the language already has the right type: kotlin.NoWhenBranchMatchedException. Throwing it directly documents that the unmatched arm is unreachable for a valid ButtonStyle. Before swapping it in I'll confirm that B2.c_2 really is that exception and not something with a different contract. Otherwise a caller that catches it could behave differently. The throw still happens only when ordinal is none of 1, 2 or 3 in that nested check, so the Danger-style colors built from colors.card, colors.badInk and colors.line2 for ordinal 3 are untouched.

For the semantics classes I'd rather rename them than inline lambdas at each site. They are shared across many callers with an integer selecting the behavior, so one named class is still the simplest shape. F4.n_2 marks headings (7 a page title, 5 a section title, 6 the logo row), so I'll call it HeadingSemantics. G2.y_2 names a control by its label (1 header icon button, 2 text field, 3 switch row), so LabelSemantics fits. The renames have to reach every constructor call, including the switch row in SetupStepContent that builds it with variant 3. Other files that reference these classes will need the same update. That is a compile-time concern, so the build will catch any I miss.

Edge cases are few, since everything here is meant to be behavior-neutral. The remembered semantics still depend on the same keys. The label block is rebuilt when the label changes, and the heading blocks are created once. The ids and variants passed in stay as they are, so the content descriptions and heading marks that reach accessibility services should not shift.

For tests, I want checks that pin the visible contract rather than the refactor. The heading composables should expose heading semantics. A labelled text field and a switch row should carry their label as content description. Each ButtonStyle should still render its expected colors. showAlert and showConfirm should still push a ConfirmDialogState with the right title, text and button labels onto the store.